Fragments choose their action bar style by returning bare numbers from getActionBarConfig, and some wizard fragments borrow an unrelated Android ActionBar navigation-mode value instead. It is unclear what each value means, and that makes mistakes easy. Each fragment should state its intent (back button, hidden, or drawer indicator) by name, with behavior unchanged.

Right now getActionBarConfig returns bare ints. 0 comes from ActivitySaveFragment, SamenvattingFragment and MmtLoginFragment, and MainActivity passes 0 to setActionBarConfig. 1 comes from SignUpFragment, MmtSignUpFragment and WelcomeFragment. 2 comes from MainStartFragment, and BrowserFragment returns 2 or 0 depending on its hamburger flag. The wizard fragments, including SelectSponsorFragment, return ActionBar.NAVIGATION_MODE_STANDARD. That is an Android navigation-mode constant, not this app's setting. I believe it equals 0, so it only works by chance. The comments in BrowserFragment and MainStartFragment already try to explain the numbers, which shows the meaning lives nowhere in the code.

I'll put named constants on BaseActivity for the back button, hidden bar and drawer indicator, and have every fragment and MainActivity refer to them. Keeping the int return type is the smallest change that doesn't alter behavior. An enum would touch every override and the activity's handling code. The constants must keep the existing values 0, 1 and 2. Both the plugin and app packages have a BaseActivity, so each fragment imports the one in its own package. Those two classes probably need the same values, which still needs a check. The ActionBar import in the wizard fragments may then be unused. A test should confirm each fragment still returns the same value as before, so the bar renders the same.